Spacing in several screens is wrong. Gaps that should separate stacked items vertically, like a title and its subtitle, take up no vertical room. Gaps that should separate items side by side, like an icon and its label, take up no horizontal room. The intended margins should appear in the right direction.

In HashtagsSection, a ColumnScope composable, the gap above the hashtag title and the gap below it use CreateCharUtils.addWidthSpacer. The resource names say these are vertical margins: marginTop_createChar_information_tagTitle and marginBottom_createChar_information_fieldTitle. Inside a column, a width-only spacer adds no vertical space, so the title probably sits flush against its neighbours. Other call sites have the same mix-up. Column gaps and marginTop/marginBottom resources use addWidthSpacer. Row gaps and marginEnd/marginStart resources, such as the Google SSO icon, the mention avatar and the send button, use addHeightSpacer.

I am not changing addWidthSpacer and addHeightSpacer themselves, because both are correct when called for the right axis. The fix is to swap the helper at each misused call site, choosing it by layout direction and resource name. That covers this file and the rest of the affected call sites. Any remaining calls probably need a check against their parent scope. A screenshot or layout test should assert that these gaps measure the dimen value along the correct axis.